When the app lacks the ACCESS_NETWORK_STATE permission, turning off network watching in the SDK fails. Enabling already skips registering a network callback in that case. Disabling still tries to unregister it, and the connectivity manager rejects a callback that was never registered. Disabling should finish quietly whether or not the permission is held, so apps without that permission can start and stop the SDK without errors.

Today `NetworkCallbackNetworkInfoProvider.disable` always calls `unregisterNetworkCallback` on the connectivity manager. Its own comment admits that this runs even when `enable` skipped registration because the permission was missing. That makes disable lopsided against enable. The connectivity manager rejects unregistering a callback it never received, so a host app without ACCESS_NETWORK_STATE gets a failure on shutdown. The simplest fix is to mirror enable's condition. I check `checkCallingOrSelfPermission(ACCESS_NETWORK_STATE)` against `PERMISSION_GRANTED` and only unregister when it holds. I could track a "registered" boolean instead, which would also cover a permission that changes between calls. But re-checking the permission matches how enable probably decides and adds no state. The comment gets rewritten to explain the guard.

For the test in GemiusSdkTest, Robolectric's shadow ConnectivityManager needs `setStrictUnregistration(true)` so an unregister of an unknown callback actually fails, as on a device. Then I deny ACCESS_NETWORK_STATE on the application shadow, construct the provider, and call enable followed by disable. The test passes if nothing is thrown. That pins down that disable stays quiet without the permission. The test imports Manifest, ConnectivityManager and the provider class.